ActionButtonClickListener still carries a click branch for navigation menu items that relies on unclear internal types. The default branch also closes the action mode through an opaque call. The listener should finish the action mode through the documented ActionMode API, and the stale menu-item handling should go away.

ActionButtonClickListener is a shared OnClickListener that switches on a type value and casts a stored obj to whatever the case expects. Case 1 takes a view, reads its itemData, and asks the menu presenter whether to perform the item. It marks the item checked only when that call returns false. Those casts use unclear types such as T1.c_2 and E1.b_2. The default branch calls a() on an m.a_2, which appears to close the action mode. That purpose is hard to read, and it ties this file to names the related files are moving off, towards MenuPresenter and MenuBuilder.

I plan to drop case 1 entirely and have the default branch cast to androidx.appcompat.view.ActionMode and call finish(). Cases 2 and the note-edit branch stay as they are. Before removing case 1, I still need to check that no caller builds this listener with that type. Otherwise a click on a navigation item would fall through to the default branch and fail on the ActionMode cast. A test should confirm that a default-type click finishes the action mode and that the other cases behave as before.